The AllFlagsCompexApp test fixture still turns on and later clears Config.isOpenTryCatchException. It should stop touching that flag entirely, so the fixture's setup and reset() only cover the flags it is meant to exercise and tests built on it keep compiling and running cleanly.

Right now the fixture's setup sets isOpenBaas, isOpenMimc, isOpenUmengPush, isOpenTryCatchException and isOpenBugly to true. reset() clears all of those plus isOpenHeartbeat, restores the default uncaught exception handler to handlerAtConfig, and calls FrameUtil.destroy(). The try-catch flag is probably either gone from Config or no longer something this fixture should enable. I still need to confirm which in the Config class before relying on either reading. Either way, the fixture should not reference it.

I'll drop the assignment from setup and remove it from the chained reset, leaving isOpenBugly and isOpenHeartbeat cleared there. Restoring handlerAtConfig and calling FrameUtil.destroy() stay as they are, so later tests still get the original exception handler back. A test using this fixture should check two things. First, every flag the setup turns on is false again after reset(). Second, the default uncaught exception handler is handlerAtConfig again afterwards.